On the hierarchy tab, the row for a service manager shows the wrong figures. The team count slot shows the number of shops he invited instead of his team size, and the invited-shops slot is never filled. A manager with a team of 5 and 3 invited shops should see 5 and 3 in their own places. Today he sees 3 and an empty field. Both numbers need to show correctly, and a test should keep them that way.

In HierarchServiceItem's bind, mQCount is set twice. First it gets getInviteTreeNum(). A few lines later it is set again with getInviteShopCountAll(), which overwrites the team size. mJsCount is never touched, so the invited-shop figure never shows in its own view and the team size never shows at all. This is probably a copy-paste slip: the second setText meant to target mJsCount. The fix is a one-word change to the receiver of that second call. I won't reorder the calls or drop the first assignment, because the first one is already correct. The mTime and mMonthSale assignments around them stay as they are.

Testing is awkward. As the note I'm putting on the test says, nothing opens this tab for a service manager, because ServiceMainActivity has no 社群 page. So I can't reach the row through an activity. Instead I build a bare FragmentActivity under Robolectric and sign in a different number. I construct a HierarchyAdapter and add one ManageBean parsed with Gson, with inviteTreeNum 5 and inviteShopCountAll 3. Then I create and bind the view holder for position 0 through a throwaway RecyclerView parent. The assertions read R.id.q_count and R.id.js_count and expect "5" and "3". The two values must differ so that a swap or an overwrite fails. I still need to confirm that addItem with false routes this item to the service-item view type rather than some other row layout.